The debt details screen no longer lines up with the code around it. The transaction state holder, the failure model, the amount colour helper, the packed-colour conversion and the restart lambda used for the top bar have all moved to clearer, named members. This screen still uses the old, unclear names, so it does not build with the rest of the app. It should build and behave exactly as it does now: same title and back action, same amount colours, and the same choice of failure message.

Right now `DebtDetailsScreen` gets its state by passing `transactionStateHolder.recordedActionsList` to `r0.q_2.l`. It then reads `debt`, `closeRequest` and `failure` from the `DebtDetailsUiState`. For the failure text it casts `currentFailure.type` to `ErrorStatus`. `OperationFailed` gets its own string, and anything else uses the general one. The principal's colour comes from `y2_2.e(0, composer, isOwedToYou)`. The repaid and remaining standings turn packed colours into colour values with `p1.u_2.a`. At the end, the recompose scope gets an `ActionComposableLambda(1)` whose `first` and `second` fields hold `title` and `onNavigateBack`.

Each of those members has been renamed in the code this screen depends on. The holder's list is now `actions`. The failure carries its cause in `reason`, typed as `DebtDetailsFailure`. The amount colour lives in `AmountColors.amountColor`. The packed-colour conversion is `app.graphics.Color.fromPacked`. The lambda's fields are `text` and `onClick`. Because this file still points at the old names, it is the thing breaking the build. The fix is to repoint every reference, and I'll swap the `y2_2` import for `AmountColors` along the way.

One option is to keep the old names alive as aliases, the way some other files gain thin entry points that delegate or throw. That fits when a caller can't be updated. Here I own the caller, and its behaviour shouldn't change at all. Keeping aliases would just leave the unclear names in place, so I'll update this screen directly to the new members. Nothing else in the file needs to change. The skip mask `0x2493`, the `dirty & 1` check and the composer group keys stay exactly as they are.

There are a few edge cases to check. When `failure` is null, `status` stays null and the general text is used, and that has to keep working. The cast of `reason` to `DebtDetailsFailure` assumes every failure this screen receives uses that type, just as the old cast assumed `ErrorStatus`. I still need to check what fills `reason` for debt details, because a different type would make the cast throw rather than fall back to the general text. Next, `amountColor` is computed in two places: the principal text and the remaining standing. Both must switch to the new helper so they keep matching. I'll also confirm that `fromPacked` takes the same packed long that `p1.u_2.a` took. Finally, `ActionComposableLambda` kind 1 has to read `text` and `onClick` when it restarts. If it still read the old fields, the top bar would come back with no title or back action after recomposition.

A test should fix these behaviours in place. An `OperationFailed` reason shows the specific string, while another reason, or no failure at all, shows the general one. The principal and the remaining standing use the same colour for owed-to-you debts, and a different shared colour for the other direction. The repaid standing keeps its theme colour. The restart block carries the same `title` and `onNavigateBack` that were passed in. The state should still change when the holder's `actions` flow emits a new `DebtDetailsUiState`.